Code that reads the virtual-card API responses is full of explicit casts: each element from the media list, the eligible-products list, the concession map, the display-text map and the new-media-ordered list is cast by hand before use. The casts make long chained expressions hard to read, and they hide mistakes. A wrong cast compiles fine and only fails at runtime. The response collections should carry their element types so callers read elements directly and the compiler checks them. Screens must behave exactly as they do now.

In the step-three registration observer, every read of a response collection goes through a cast. When it scans `getEligibleProducts()`, it casts each entry to `EligibleProduct` before checking `getCoreProductInfo().getProductType()` against "SUBSCRIPTION_FUND" or "FUND". Each `getMediaList().get(0)` is cast to `VirtualCardMediaInfo` before it reaches funds, the media profile or the fpan. Each value from `getResultConcession()` is cast to `ConcessionMediaGet`, and each value from `getdisplaytxt()` is cast to `String`. The same pattern shows up in the card detail funds fragment, the anonymous sign-in observer, the purchase flow observer, the nickname fragment and the card detail info fragment.

The casts are there because the getters on the response models probably return raw or untyped collections. As long as that holds, every caller has to assert the element type itself, and a wrong assertion only fails at runtime. The real fix sits in the model classes. `getMediaList()`, `getEligibleProducts()`, `getResultConcession()`, `getdisplaytxt()`, `getNewMediaOrdered()` and the subscriptions list should declare their element types, for example a list of `VirtualCardMediaInfo` and a map from String to String for display text. Once they do, the casts at the call sites are redundant and I can remove them. I still need to check the model classes and confirm the declared types match what the JSON mapping actually produces.

I could leave the casts in place, or pull each element into a local variable at every call site. Either way the untyped getters stay, so the compiler still cannot catch a mismatch. Typing the source keeps the checking in one place. Removing the casts then makes each caller easier to read without rewriting its logic. I am deliberately not restructuring anything else. The repeated `getMediaList().get(0)` chains and the loops stay as they are, so the change is only about types. The `(VCProductsVM)` cast on `ViewModelProvider.get(...)` in the funds fragment goes too, since that call already returns the requested class.

Runtime behaviour should not move. With generics, the compiler inserts the same checkcast the explicit cast performed, so a wrongly typed element would still fail at the same point. Null and emptiness guards are untouched. The step-three observer still reads only the first media entry and only when the list is not empty. The card-number branch still checks `getMediaList() != null` first. The purchase flow observer still checks each link of the chain for null before reading the dpan. One thing to confirm is that `androidx.compose.ui.platform.i.b` accepts the String that `getdisplaytxt().get(...)` now returns, which it should if the map is typed String to String.

Every other caller of these getters across the project has to compile against the new signatures. Any place that casts an element to an unrelated type will surface as a compile error, and I would rather see it there than at runtime. Other screens outside this set probably carry the same casts and should be cleaned up in the same pass.

Tests should show that behaviour is unchanged. With a mixed eligible-products list, `eligibleProduct` must come from the SUBSCRIPTION_FUND entry and `retryCount` from the FUND entry's load threshold. With a media response, `pendingCount` must equal the first entry's funds. `text` must hold the display text for the last concession key iterated. `tvCardNumber` must show the first entry's fpan. An empty media list should still skip these reads.